In the teacher opinion list, pull-to-refresh becomes usable again as soon as a load-more is started, while the next page is still loading. A refresh during that window can collide with the pending page. Refresh should stay off until that page has arrived or failed.

Today `onLoadMoreRequested` turns `swipeRefresh` off, then posts a runnable. That runnable either ends loading, calls `requestPage(page)`, or shows `loadMoreFail`. It then always re-enables refresh at its end. So when a page is actually requested, refresh comes back right away, long before the response. The user can then refresh over an in-flight load-more. I want re-enabling to happen only at the points where the load-more cycle is really finished.

Those points are three. The end is reached (`loadMoreEnd`). The `h.b()` check fails (`loadMoreFail`). Or the requested page completes. For that last case I will override the base class's `onAfterError` hook, which I expect runs after every page request, success or failure. That still needs a check in the base class. There is also an edge case where `requestPage` skips the network call and only stops refreshing, rolls back `page` and shows `loadMoreFail`. No callback fires on that path, so it must re-enable refresh itself. `TiaoCangFragment` and `MyMessageActivity` need the same treatment. A test should check that refresh stays disabled while a load-more request is pending, and is enabled again after success, failure, end of list, and the offline path.